The pay-transit-fare card form binding is out of step with the rest of the checkout code. It still expects an older payment view model, reads that model's fields directly, and has no way to be handed the new card form's state through the shared card-form base. Text the user types into the email and owner-name boxes never reaches the form's state either, so the values checkout reads can be stale or empty. The form should show the current state's texts and errors, and it should write typed email and owner name back into that state.

Today executeBindings copies a PayTransitFareViewModel out of a viewModel field. It reads ownerNameError, emailError, nameOwnerData and emailData as plain fields, registers each LiveData in slots 0 to 3, and pulls out the string values. The shared base, CardMultilineBindingBase, declares its state as mViewModel of type CreatePaymentMethodDataModel, so this subclass reads a field and type that the base does not provide. Nothing in the class assigns a view model at all, and setVariable always returns false. That means the form cannot be fed through the base type, and the texts and errors it shows have no working source.

The fix is to make this binding read the model the base already holds. I copy mViewModel into the local, keep the same null guard, and switch the four reads to the getters getOwnerNameError, getEmailError, getNameOwnerData and getEmailData. The mask logic stays exactly as it is. 63 covers all six bits, and each per-field mask (49, 50, 52, 56) combines one field bit with 16 and 32, so the registration slots and bit meanings do not move. With no model, every value still becomes null, so text and errors are cleared as before.

The base is gaining an abstract setViewModel, so I implement it here. It stores the model in mViewModel, ORs bit 16 into dirtyFlags under the lock, and calls requestRebind. Bit 16 is the view-model bit that every mask includes, so one call refreshes all four values and re-registers the observers against the new LiveData. I could route this through setVariable with a variable id instead. But setVariable returns false here and in the sibling bindings, and a typed setter on the base lets the fragment assign state without knowing which concrete binding it holds.

For the reverse direction I implement AttrChangeHandler, as the fragment binding for the fare screen does for its checkboxes. onAttrChanged receives the InverseBindingListener that fired and compares it by identity. If it is firstInputListener, I write the first input's text into getEmailData. If it is secondInputListener, I write the second input's text into getNameOwnerData. This matches the pairing in executeBindings, where email text goes to the first input and owner name to the second. I read the text with TextViewBindingAdapter.getTextString. Those two listener fields are probably the InverseTextListener instances this class already wires to the inputs, but I still need to check they are the same objects passed to onAttrChanged, or the identity check never matches.

On edge cases: if no model is set yet, onAttrChanged returns without doing anything, and an unknown source is ignored. executeBindings null-checks what the getters return, while onAttrChanged calls setValue on the getters' results directly. So I am assuming the model always supplies its LiveData objects, and I should confirm that in CreatePaymentMethodDataModel. Writing to the LiveData from onAttrChanged marks the text bit through the registered observer and triggers a rebind. The model ends up holding the same text the view already shows, which should not loop. Other users of this binding, probably the create-payment-method fragment, must now call setViewModel, and any code that referenced PayTransitFareViewModel needs a look.

A test should bind a CreatePaymentMethodDataModel with known email, owner name and error values through setViewModel, run executePendingBindings, and check that each input and layout shows the right text and error. It should change a LiveData value and check the view follows. It should fire the first and second input listeners and check that getEmailData and getNameOwnerData receive the typed strings, not swapped. Finally, with no model set, both directions should leave everything null and throw nothing.